When a user presses the hardware or keyboard Enter key in the login or signup fields on the login screen, the login or signup request fires twice. Pressing Enter should submit the form exactly once, so the user does not get duplicate requests or duplicate errors.

Both editor action listeners in LoginActivity treat any non-null KeyEvent with KEYCODE_ENTER as a submit, and they also submit when actionId is 6. A physical Enter press sends both an ACTION_DOWN and an ACTION_UP event through onEditorAction. So loginWithEnterKey or signUpWithEnterKey runs once per event, which is twice per press. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before accepting the key path. I keep the actionId == 6 branch as it is, so the IME "done" action still submits when the event is null.

I filter on the down event rather than the up event so the submit happens as soon as the key goes down, which feels responsive. The same condition goes into both the login and signup listeners. A test should send a down and up Enter pair and confirm exactly one call to the loginSignup method for each form. It should also confirm that the IME done action with a null event still submits once.